The shared helper object used by our login, registration, password-reset, phone-binding and audio-room screens exposes functions with single-letter names like `n`, `i` and `s`. At the call sites it is unclear what they do. I want them to have descriptive names everywhere they are used, with behaviour exactly as it is today, so these screens are easier to read and review.

Right now every screen that collects `viewModel.events` or `viewModel.results` launches on `lifecycleScope` with the context `a_2.n(TAG, SupervisorJob())`. Password and phone fields are read through `a_2.i(binding.someEdit)`, and the ranking screen opens via `a_2.s(mContext, RankingChatListActivity::class.java)`. Judging by the arguments, `n` probably builds a context element from the tag plus the job, `i` returns an edit text's content, and `s` starts an activity, but the names say none of that. I'll rename them to `withCoroutineName`, `textOf` and `startActivity`. I prefer a plain rename over adding descriptive wrappers next to the old names, because wrappers would leave two entry points for the same thing.

The callers span Kotlin activities, a fragment, and Java click listeners such as `ForgetPasswordSubmitClickListener` and `RegisterClickListener2`, so every call site must move together. More files still need a look to finish the rename. Signatures and return nullability must not change. The Java callers and `ForgetPasswordActivity` null-check the result, while `ResetPwdActivity` calls `isEmpty()` on it directly. Tests should pin down that existing behaviour holds: a 5-character password like "abc12" is still rejected and "abc123" passes, empty fields still produce their toasts, and collection still runs only while the lifecycle is at least CREATED.